In `equipmentMonitor`, the list of mark-log IDs taken from `findByWorkId` results is stored in a variable called `longs`. That name only says the element type, not what the values are. Rename it so the query-building code reads clearly. Behaviour must not change.

In `equipmentMonitor`, I take the maps returned by `markLogRepo.findByWorkId(workId)` and turn each map's "id" entry into a `Long`. The result goes into a list named `longs`. The `Specification` lambda then checks that this list is non-null and non-empty, adds each element to a `builder.in(root.get("id"))` clause, and wraps that clause in predicates. The name `longs` hides the fact that these are mark-log IDs. A reader of the in-clause loop has to trace back to work that out. Calling the list `ids` matches what it holds and reads naturally next to the loop variable `id`.

This is a pure local rename. The variable is effectively final and is captured by the lambda, so every use inside the closure has to change together: the null and size check and the for loop. Nothing outside the method refers to it. I expect no functional difference, so existing behaviour tests for this endpoint should pass unchanged. There is nothing new to pin down beyond confirming that it compiles and that the in-clause still filters by the same IDs.